The avchat and discover screens still import the old Android support library (android.support.annotation and the v7 RecyclerView classes), and they call a GlideUtil helper whose name breaks Java method-naming style. The project is moving to AndroidX, so these screens need to build against AndroidX and call the helper by its lower-camel-case name. Image loading and list behaviour must stay exactly as they are.

In this fragment the list adapter builds each row's image loads with GlideUtil.GetGlideUrlByUrl. The avatar loads into rim_user_portrait with no fallback. The call image loads into my_img_a and falls back to default_img_loading_bg on error. The file also imports NonNull, LinearLayoutManager and RecyclerView from the support packages. Once the build uses AndroidX, those imports no longer resolve. The helper is probably renamed to getGlideUrlByUrl inside GlideUtil itself, so every call site has to follow, or compilation breaks. I could keep the old name as a delegating alias, but that keeps the odd naming around. Updating each caller is mechanical and leaves one name.

The AndroidX classes are drop-in equivalents, so the work is swapping the package paths and not touching the code that uses them. Sibling files get the same treatment: Nushentan3Fragment, NuShenTanAdapterExe, MySmallVideoFragment, DynamicListFragment and SmallVideoFragment. Comments that mention the helper by name need updating too. Nothing in the Glide chains changes apart from the method name. The error placeholder, the RequestOptions and the lifecycle owner all stay the same. I still need to check that no caller elsewhere uses the old name. A test should confirm the project compiles and that avatars and call images still load, with the placeholder showing when a load fails.